When the game runs headless under Robolectric and reads commands from standard input, only SDK commands passed to GLThread.command can be sent. There is no way to act on the Android UI the game puts up, such as dialogs, buttons or text fields, and no way to see what is on screen after a command. A scripted or interactive session therefore stalls at any login or prompt dialog. I want to tap a button by its label with "tap TEXT", fill an empty field with "type TEXT", and see the visible texts after each step.

Right now the stdin loop in GameStart skips blank lines and hands every other line to GLThread.command with the SDK implementation. It calls idle() only when that returns true. Nothing reaches the view hierarchy. So any native dialog, for example an account prompt, can't be answered from the console, and I can't see what appeared either.

I'll catch two prefixes before the SDK dispatch, "tap " and "type ", and act on the topmost window. The views come from WindowManagerGlobal.getWindowViews(), and the last entry is treated as the top. I could go through the activity's decor view, but that would miss dialogs, which live in their own windows. To search I'll reuse Game.find with a predicate instead of writing another tree walk. For tap, the target is a shown, clickable TextView whose text equals the argument, which also covers Buttons. For type, it is the first shown EditText that is still empty, so a login form fills in order with repeated type lines. If nothing matches, I print "not on the screen: " plus the text rather than throwing, so the session keeps going.

After any handled line, a UI action or an SDK command that returns true, I run idle() and then dump the top window's non-empty, shown TextView texts as "screen: [...]". That gives immediate feedback. Blank lines and SDK commands that return false still just continue. Some edge cases to watch: a line like "tap" with no trailing space falls through to the SDK path. An empty window list would make the windows.get(windows.size() - 1) call throw. A test should check that "tap OK" clicks the matching button in a dialog, that two "type" lines fill two fields in order, and that the screen output lists the visible texts.